Finish callbacks registered on the recents animation listener are never cleared after they run. A later finish of the controller, including the split-screen finish path, can run them again. A callback that touches the callback list while it is being iterated can also break the loop. Each callback should run exactly once per finish.

Both finish paths work the same way today. The normal finish and the runnable that calls finishSoscControllerDirectly each post to TouchInteractionService.MAIN_THREAD_EXECUTOR and loop straight over mFinishCallbacks. Nothing removes entries afterwards, so the list keeps every callback it has ever been given. A second finish, or a listener instance that is reused, runs old callbacks again. Separately, if a callback adds or removes an entry during the loop, iterating the live collection probably throws a concurrent-modification error.

My fix is to copy the list into a local ArrayList, clear mFinishCallbacks, and then run the copy. I prefer this over clearing after the loop because callbacks can then register new work for the next finish without it being wiped or iterated mid-loop. It also fixes both problems at once. The size check in the first path stays as it is. I still need to confirm that List and ArrayList are imported. A test should check that a callback runs once across two finishes, and that a callback which registers another callback does not throw.